Several things are wrong on the order detail page. Cancelled and transaction-closed orders both get the same "已取消" header. After the page reloads, for example when the order ships and a refresh event arrives, the footer action buttons can stay hidden. Remaining times under an hour are labelled in seconds ("秒") when the value is actually minutes. Each status should show its own header, the footer should come back after a refresh, and durations should carry correct units.

For YiQuXiao or JIAOYIGUANBI, the page calls addJiaoYiGuangBi with isCancel computed as orderstate.equals(OrdersState.YiQuXiao.toString()). That compares an enum to a String, so it is always false. The header ignores the flag anyway and hard-codes "已取消". I will compare the enum directly and choose between "已取消" and "交易关闭" from isCancel. Other uses of isCancel inside addJiaoYiGuangBi will now see true for cancelled orders for the first time, so I still need to check that those branches behave. In the duration helper, dt_Min is already in minutes, so the unit under 60 should be "分钟", not "秒".

The footer problem lies in the reload path. On a refresh we call removeAllViews on llFooter and llRoot before swapping mData, but we never restore llFooter's visibility. If some state probably hides the footer, for instance the state-20 view showing "申请售后", it stays hidden after the order moves to shipped. I will set it to View.VISIBLE right after clearing it, so each state starts from a clean footer and can hide it again if needed. That is simpler than hunting down every place that hides it. A test should open a state-20 order, change it to state 30 with a ship number, post RefreashOrderDetailBus, wait for "卖家已发货", and assert that ll_footer is visible.